The test helper that clicks the control showing a given label is hard to follow. Its loop mixes the label check into the loop condition, re-tests it at every ancestor, and exits through a separate break. It should read plainly while keeping the same click behaviour.

Today `Screen.click` goes through each `TextView` and climbs parents only while the text equals `label`. It clicks the first clickable view on that path, then settles the activity and returns. When the parent is no longer a `View`, it breaks out. The label test never changes inside the loop, yet it sits in the `for` condition and runs again at every step. Ending the climb takes both that condition and an inner `instanceof` break, which makes a simple search look tricky.

I'll split it into two steps. First, walk up with a `while` until the view is clickable or its parent is not a `View`. Then click only if the view is clickable and the text matches. The outcome stays the same: the nearest clickable ancestor of a matching text is clicked, and a chain with no clickable view is skipped. The one cost is that non-matching texts now also walk up, which is cheap. The `AssertionError` path is untouched. A test should pin two things: a label inside a clickable parent clicks that parent, and a missing label still throws.